Several chat and comment classes use placeholder local names with numeric suffixes, such as bean1, activity1, popupWindow1 and commentReplyBean1. These names hide what each value holds. They should be renamed to say what they hold, with no change in behaviour, so the code reads clearly.

In BaseChatNewFragment, when the user types a number, the code subtracts one to get an index. If the index is in range of mPresenter.getLastLocalQuestionList(), it takes that entry as bean1 and passes its id and industry question to getIndMsgAndRelevanceById. The name bean1 says nothing about the value, which is the quick question the user picked. I'll rename it to question. The bounds check and the call arguments stay as they are.

The same cleanup applies elsewhere. In MainChatFragment, activity1 becomes activity and popupWindow1 becomes matchQuestionPopup. That field is public, so I need to find every place that refers to it, including the Javadoc comment that names it. recyclerView2 becomes matchQuestionRecyclerView. In CommentListDialogFragment the parameters become comment and reply. A local rename cannot change behaviour, so compiling the project is the main check. A quick manual pass over number selection, the match popup and reply taps would confirm nothing shifted.